Picking and playing a level is broken in several places. In mode 0 the level list stops at the furthest unlocked level instead of listing all twelve with the locked ones shown as locked. Locked rows are not drawn differently, and a newly loaded level does not reliably set up play: the level card, the stage's play rules, the rig health the game tick reads, and the view and camera bounds can be left over from before. The in-game pause screen also draws nothing. Choosing a level should load exactly that level and play it correctly, and pausing should show its prompt.

Today `isLevelFlagSet` in mode 0 returns true for the furthest unlocked level, the last one within `progress[0]`. Screen 49's `getOptionCount` stops at the first flagged level, so the list ends at the furthest unlocked level. I want mode 0 to flag no level, so all 12 are listed. Locked levels are then recognised through `isWithinLimit` when they are drawn and refused by condition 16 when picked. Mode 1 keeps its rule of listing the leading levels finished in mode 0 via `isWithinLimit(1, level)`. Because both modes still read `progress[]`, the list stays right after a restart and after the unlock cheats.

Once locked rows appear in the list, they need to look locked. The row drawing code already gets `flagsOut`. When that flag is 1, on screens 49 and 56, I draw the label in small font 3, centred at half the screen width and height like the other rows. Otherwise it falls through to the existing `textKind` call. I prefer this to a separate locked list because the menu machinery already carries the per-row flag.

The level build has a few gaps. It computes `alternateStage` from `mode == 0 && alternateStages`, but the physics, view and HUD decide their rules from `fastMode`, and nothing in the build sets it. So I set `fastMode` from `alternateStage` there. The level cards name their level through `textOffset`, so that gets `currentLevel` at the same point. When the rig is placed, `structureHealth` is set to 1000, but the game tick reads the rig's health as `remainingBonus`. I copy the value across right there, so a new level does not start with an old or zero health. The view geometry is the other gap: `initLayout` reads `linkLoaded` and `worldHeight`, which change with the map. So just before `levelReady` becomes true I call `refreshScreen()` and `prepareBuffer()`, so the camera bounds and tile cache match the new map. Keeping them before `levelReady` keeps the rule that the flag is set only after every part of the build is done.

In the layout routine, `cellColIdx`/`cellColMax` and `cellRowIdx`/`cellRowMax` are computed for drawing. The game tick's particle scan, however, walks the tiles in `visibleMinX`..`visibleMaxX` and `visibleMinY`..`visibleMaxY`, which this routine never sets and which are probably stale or zero. Assigning them from the same cell indices keeps the scan and the drawing on the same tiles.

The pause prompt is the last part. States 84 and 85 draw only while `isPaused()` is true, and that appears to follow the system pause, not the play clock paused by command 12. So the in-game pause frame stays blank. The system pause already draws its own notice elsewhere, so I gate both states on `activeClockState == 2`. Whether anything else leans on `isPaused()` in these states still needs a look.

Tests should cover the full path. With saved progress opening levels 0..3 in mode 0 and leaving mode 1 locked, mode 1 should be refused with screen 57. Mode 0 on hard should reach screen 49 with `listSize` 12. Picking level 5 should leave the list in place, and picking level 2 should load the map whose width shows level 2, with `textOffset` 2. After that, the game screen should paint without a fault. A second test drives level 1: holding right should move the wheel's `posX` by more than a tile. Screen 84 should draw something and freeze the world and the game time. The system pause, reached through both `pauseApp` and `hideNotify`, should do the same, and play should resume after the left soft key.